The ClazzWorkQuestionDao Ktor route no longer matches the sync helper and tracker entities it calls. Its three acknowledgement handlers, for ClazzWorkQuestion, ClazzWorkQuestionOption and ClazzWorkQuestionResponse, pass the tracker list under an argument name the helper's replace functions probably no longer declare. They also build the _trk rows with long, entity-prefixed property names that the tracker classes probably no longer have, so the route likely fails to compile. The handlers should record each acknowledged row again, marked as received for the calling client, so later queries skip those rows.

Each ack handler takes the client's _ackList, gets _syncHelper from _syncHelperFn(_db), and calls _replaceClazzWorkQuestion_trk, _replaceClazzWorkQuestionOption_trk or _replaceClazzWorkQuestionResponse_trk. It passes the list as pacList and builds each tracker with fields like clazzWorkQuestion_trkEntityPk, _trkDestination, _trkCsn and _trkProcessed = true. The ClazzWorkDao_SyncHelper interface takes entityTrackerList for its _trk replace functions, for example _replacePerson_trk and _replaceClazzMember_trk. The ClazzWorkQuestion helper probably uses the same name. The tracker classes appear to use the generic fields epk, clientId, csn and rx, so the current named arguments do not resolve.

I will keep named arguments and rename them to entityTrackerList, epk, clientId, csn and rx. I will not switch to positional arguments, which the constructors might also accept. Named arguments keep the mapping explicit: it.epk to epk, _clientId to clientId, it.csn to csn, and rx = true. If the field order in the tracker classes changes later, the code would then still store each value in its own column instead of silently storing csn in the wrong column. The values themselves do not change. The same edit is needed in all three handlers. Other generated routes that follow this ack pattern probably need the same look.

A test should acknowledge a few rows for one client and check three things. First, the tracker table holds the right epk, csn, clientId and rx = true. Second, a later query for that clientId no longer returns those rows. Third, clientId 0 still returns every row. An empty ack list should simply replace nothing.